The loop in RouteNavigator that copies route parameters into the bundle first copies each value into a local named with backtick-escaped `object`. That spelling is awkward to read and adds nothing. The code should use the value directly while putting exactly the same entries into routeParams.

In the parameter loop, every entry except the "TARGET_PAGE" key gets its value copied into a local `object` of type Any. That local is then type-checked as Boolean, Int, Long or List<*>, and the matching putBoolean, putInt, putLong or putStringArrayList call is made on routeParams. Anything else becomes a string. The alias has no purpose. Because `value` is already declared as Any, smart casts work on it directly. The backticks are needed only because the name clashes with a keyword, and they make each branch harder to scan.

I'll remove the alias and test `value` in each branch, leaving the order of the checks unchanged. The List branch still maps each item through toString into an ArrayList, with nulls kept as null. The fallback still calls toString. There is no change in behaviour, so a test only needs to confirm that each of the five type cases produces the same bundle entries as now.